The web-link and navigation helper lives at app.navigation.ActivityNavigator. Callers now need to reach it under its new name and package, navigation.ActivityJump. Link rows, help buttons and similar click handlers across the app should keep opening the same pages after the move, and nothing should still point at the old helper.

In this Kotlin view holder, a "url" is read from the row's JSON before any click listener is set on contentView. If it is non-empty, a listener is set that calls ActivityNavigator.openWebIfUrl with the item context, bean.getLabel() and the url. The helper is moving to the navigation package as ActivityJump. That means the import and the call site both have to change, while the arguments and the TextUtils.isEmpty guard stay exactly as they are. I'm choosing a straight rename of the references rather than keeping a forwarding alias under the old name. An alias would leave two entry points and hide any leftover callers.

The same update has to happen in every other user. That includes SelectTextViewHolder, InformationFragment, FileSortViewHolder, PicUploadViewHolder, the travel-allowance and subsidy holders, and SubsidyListHolder, which also calls openEditMoney. Other imports from app.navigation, such as EventSender, stay where they are. I still need to search the whole project for stray ActivityNavigator references. A compile pass is the real check. A quick manual tap on a link row should confirm the same page opens with the label as its title.